In LoginInteraction2, the login path hands its request to the login interaction through a request-specific setter that no longer matches the shared value-holding API the interactors are standardizing on. The request should be stored through the common value setter so login keeps working and matches the other cells.

Right now, when the company's SMS hash and SMS text are both non-empty, the code builds a LoginRequest with the password, level and SMS hash. Otherwise it builds one without the hash. It then stores that request through setRequest and calls login(callback), so login presumably reads whatever request was stored last. LoginInteraction2 is itself a ValueCell and reads its own input through getValue(). LoginInteraction probably follows the same pattern, which makes setValue the natural way to hand it a request. Keeping setRequest as an alias would leave two names for one slot, so I would rather drop it.

Only the setter call changes. The branch condition, the constructor arguments and the login call all stay the same. A null hash, or a null SMS text alongside a non-empty hash, would still throw on isEmpty(). A test should check two things. With both values non-empty, the stored request carries the hash. If either value is empty, it does not. In both cases, login should run against the request that was just set. Other callers of setRequest probably still need a look.